When the post feed is rebuilt, creating a new PostAdapter on the same RecyclerView leaves the earlier adapters' scroll listeners attached. Stale adapters keep reacting to scrolling, and load-more can fire more than once per scroll. The adapter also does not fit the current callers and listener types. The more menu and the report dialog can be opened without a dialog, but PostAdapter insists on one. Likes should go through the feed's like callback. The goal is that only the current adapter listens to scrolling and that these flows work with or without a dialog.

In the constructor, PostAdapter builds a fresh PostListScrollListener(this) and then calls recyclerView.removeOnScrollListener with that same new instance. That instance was never registered, so the call removes nothing. A listener from an earlier adapter stays on the recycler, and every rebuild adds one more. I will call recyclerView.clearOnScrollListeners() instead, so the list holds only this adapter's listener, which is presumably added later in the constructor. I could keep a reference to the old listener and remove just that one, but the recycler outlives the adapters and there is no obvious place to hold it. Clearing is simpler. The catch is that it also drops any scroll listener some other component put on this recycler, so I still need to check who else registers one. The feed adapter gets the same treatment.

The more-menu handler now passes a nullable Dialog when it calls showReportDialog. It only dismisses the dialog through a safe call when the user blocks someone. So the dialog parameter of showReportDialog and of the more-menu method becomes Dialog?. Any code inside those methods that dereferences dialog has to handle null too, and I need to check those bodies.

The post-action listener type moves. I import app.postlist.PostActionListener under the alias PostClickListener so that field and parameter types don't all have to be renamed. The like tap now calls onLikeClick(position, postId) instead of onPostClicked, to match PostActionHandler. I still need to confirm that the app.postlist interface really declares onLikeClick. The scroll, ad, dialog, radio and report listener classes now come from app.adapters.

A test should build two adapters in a row on one RecyclerView, scroll to the end, and check that load-more fires only for the latest adapter. It should also check that reporting or blocking with a null dialog does not crash, and that a like tap calls onLikeClick even when no user is signed in.